The Koin definition lambdas in app.ui, including ReportControllerDefinition, probably do not build as they stand. They call the helper names Preconditions2 and ClassRefs, and they use Lambda, Function2 and ParametersHolder without importing them. These definitions should rely on the standard Kotlin runtime and Koin types, so the module builds and dependency resolution keeps working.

Today ReportControllerDefinition.invoke checks that both the Scope and the ParametersHolder are non-null using Preconditions2.checkNotNullParameter. It then resolves AutofillToggleService and ConversationController through factory.get(ClassRefs.of(...), null, null) and builds a new ReportController. Preconditions2 and ClassRefs are unclear names. The Kotlin runtime already offers the same operations as Intrinsics.checkNotNullParameter and Reflection.of, and those are what Koin's get expects for a KClass. So I switch to those calls and leave everything else alone: the same empty message strings, the same null qualifier and parameters, and a lookup on every invoke. I considered adding the missing helpers instead, but they would only repeat what the runtime provides.

The file also needs imports for Function2, Intrinsics, Lambda, Reflection and ParametersHolder. Several sibling definitions import org.koin.core.scope.Scope, but this file does not yet, so it still needs a look whether Scope resolves here. The same rewrite applies across the other definition classes. A test should resolve ReportController from a Koin module with both dependencies bound. It should also confirm that a null argument still throws.